The category grid adapter calls `ImageLoaderHelper.getDisplayOptions` and `UiUtils.dpToPx`, but the helper classes name these methods differently, so the adapter and several sibling adapters probably don't compile. It should call the names the helpers actually expose and keep the same behaviour.

In CategoryGridAdapter, the adapter builds its `displayOptions` field through `ImageLoaderHelper.getDisplayOptions(R.drawable.yhb_default_pic)`. It sizes each category image as `(Constants.screenWidth - UiUtils.dpToPx(parent.getContext(), 50.0F)) / 4`, using the same value for width and height. The helper methods are named `getDisplayImageOptions` and `dip2px`, which is what OrderListAdapter already calls for dip2px. So these references are the mismatch. I'll point both call sites at the existing names. I won't add alias methods to the helpers, because that would leave two names for one operation.

The default drawable and the four-column square layout stay the same, since only the method names change. The same renames are needed in CartListAdapter, CommentedOrderProductListAdapter, SearchResultCommodityListAdapter and AllCategoryFragment. A few other calls there, such as `getPageDetail`, `getCategoryList` and `OkHttpUtils.a().a`, also need a look. For a test, I'd rely mostly on the build. I'd also check that a grid cell's width equals its height and equals the screen width minus 50dp, divided by four.